The store screen's info never loads. The call to the store's info endpoint succeeds, but the screen always gets a "server" error instead of the store's details. The data classes behind the store info have no default values and no Jackson property annotations, so the app's usual JSON reader cannot build them. The store info should be read into its data classes so the screen gets a success with the store's details. Error handling, and how the other store lists load, should stay as they are.

Every request in StoreRepository goes through the private inline `load` helper. It posts loading, then takes either the whole response or its "data" object. It parses that with `Tmon.getJsonMapper().readValue(body, type)` inside a try block and posts the result as success. Any throwable becomes `Resource.createError("server")`. `StoreInfoData` and the classes under it have no defaults and no `@JsonProperty`, so Jackson cannot construct them. The parse throws, and `loadStoreInfo` always ends in the "server" error even when the server answers correctly.

One fix is to annotate or add defaults to every class in that tree. That touches many classes for one screen. The For You lists' data classes are already read with Gson, so I'll do the same here. `load` gets a last parameter, `read: (String?) -> T`, whose default keeps the Jackson call. The other loaders then behave as before, and only `loadStoreInfo` passes `{ Gson().fromJson(it, StoreInfoData::class.java) }`. The parameter must be `crossinline`, because it runs inside the `getApi` callback lambda rather than directly in the inline body. The reified `T` that `load` already has also serves the `createSuccess`/`createError`/`createLoading` calls, which now record `T::class`.

There are edge cases. When "data" is missing, `body` is null. Gson returns null for a null string, so that case probably posts a success with null data rather than an error, and it needs a look. Gson also fills fields without running constructors, so absent JSON fields can leave non-null Kotlin properties null. A test should serve a normal store-info body and check for a success with the expected fields. It should also check that a malformed body still gives the "server" error.